The point-registration payment fragment, AlraLorPaymentFragment, is still written against the old fragment base class, the old analytics helper and the old adapter package. The other fragments now use the shared app.base.BaseFragment, Analytics2 and the com.chad.library adapter classes, so this screen no longer fits the common base and stands apart from the rest of the app. Move it onto the shared base. The screen must behave exactly as it does now: the same layout, guide dialog, broadcast receivers, QR scan, promo-code chip layout and "select payment" analytics state.

Today the fragment extends vc.BaseFragment. It overrides createLayoutId() to return R.layout.fragment_point_reg_payment and reaches its activity through getBaseActivity(). It reports the page with Analytics.pushState using an Analytics.Event constant, and it imports the adapter types from n4. Other fragments already extend app.base.BaseFragment, override getLayoutId() and initView(view), and call Analytics2.trackState with an Analytics2.AnalyticsPage constant. Once the old base goes away, this file is the one left behind, so I move it to the same contract.

Most of the work is renaming. The layout override becomes getLayoutId(). Every getBaseActivity() becomes getHostActivity(). That covers the confirm dialog in onNextClick, the two loadAccount calls, the title strings, the screen height and the guide dialog, and the scan intent with its startActivityForResult. The other fragments write hostActivity as a property. I use the getter form, which Kotlin probably accepts either way if the base exposes getHostActivity(). I still need to check that the new base has initView(view: View) with a signature this override matches, because the fragment already overrides initView.

The receivers need the most care. verifyPromoCodeReceiver, alraLorSubmitReceiver and scanQrCodeReceiver are each registered on the activity, through ReceiverRegistrar.registerReceiverCompat on newer API levels and registerReceiver otherwise. verifyPromoCodeReceiver uses the TIRAMISU threshold and the other two use O. The cleanup unregisters verifyPromoCodeReceiver and alraLorSubmitReceiver on that activity before binding is set to null. For unregister to match, registration and removal must both go through getHostActivity(), so I convert all of them together and none keep the old accessor. I keep the version thresholds and the order of the cleanup exactly as they are. The scan result also still goes to the activity's onActivityResult with request code 111, because startActivityForResult stays on the activity.

For analytics I switch to Analytics2.trackState with POINT_REGISTRATION_SELECT_PAYMENT and the same "s.goal" value, "point_registration|select_payment". I could keep a bridge to the old helper, but every other screen reports through Analytics2, and reporting from two helpers would be inconsistent. I still need to confirm that Analytics2.AnalyticsPage defines that constant.

The layout manager is configured through calls named e1(1), d1(ZERO) and c1(2), and those names are unclear. The comment already ties AlraLorLayoutManager to FlexboxLayoutManager, so I read these values as probably wrap, justify-content and align-items. I set them as the flexWrap, justifyContent and alignItems properties and keep the same values. I have to check that mapping against the class before I rely on it. If I swap two of them, the chips still render but wrap or align differently, and nothing fails to compile to warn me.

A test should check that the fragment inflates fragment_point_reg_payment and that the guide dialog appears only when "show_point_reg_dialog_est" is false or missing. It should check that the analytics state fires once with the exact s.goal string. Receivers must be registered on the host activity and unregistered on teardown without an IllegalArgumentException, on both sides of the API thresholds. The chip RecyclerView must still wrap its items in rows. Entering a code and tapping next must still show the "add tips" confirm dialog rather than submit.